The rewards order history screen misbehaves when its view is recreated, for example after navigating back to it. Each recreation adds another state observer and throws away the already loaded list by requesting the first page again. Separately, once the list has been refreshed, scrolling to the bottom no longer loads more orders. The screen should keep its loaded history across view recreation, render each state once, and keep paging after a refresh.

Right now the view model's observableState is observed with the fragment itself as the lifecycle owner, inside setup code that probably runs each time the view is created. The fragment outlives its view, so every recreation stacks one more active observer, and each state then renders several times against views that may be stale. The same block also dispatches Action.LoadOrderHistory() unconditionally, so returning to the screen restarts from the first page even though the view model still holds rows. I'll bind the observer to viewLifecycleOwner so it is dropped with the view. I'll guard the initial load so it fires only when the current state is null or State.Idle. I prefer checking the state to adding a separate "already loaded" flag, because the view model already knows this.

The endless scroll listener only pages from State.OrderHistory. After a refresh the state is State.OrderHistoryRefreshed, so onLoadMore silently does nothing. I'll compute the offset from redeemedRewards.size for either state and dispatch only when one applies. Loading, refreshing and error states still send no request, so duplicates stay blocked. Tests should check four things: a view recreated with OrderHistory loaded sends no new first-page request, a null or Idle state does send one, a scroll from Refreshed holding 20 rows requests offset 20, and one state emission renders once after recreation.